The callback handler in ReplaceNickLocalCallback, together with many other ActionCallback implementations, uses its own method name: onActionResult, onResult, onCallback, onPurchaseResult and others. Because the names differ, the callbacks do not line up with a single interface method. Every implementer needs to answer one consistently named callback so that results are actually delivered and the code compiles.

ReplaceNickLocalCallback currently implements ActionCallback through a method called onActionResult. When it succeeds it dismisses the loading dialog, shows the replace_nick_success toast, forwards the result to dialog.callback.onActionResult(true, message, null) and closes the dialog. The other implementers use onResult, onCallback, onPurchaseResult, onCarBought, onUserInfoUpdated and so on, so the interface can only have one of these methods and the rest probably go unused or fail to compile. I am standardising on a single name, onAction, across all implementers. Adding more names to the interface would only spread the inconsistency further.

In this class that means renaming the override and also renaming the forwarded call on dialog.callback, because that field is an ActionCallback too. The loading-dialog dismissal and the success and failure branches stay as they are. I still need to check that the interface declares onAction with the (boolean, String, Object) signature and that every caller invokes it. A test should confirm that a success result reaches dialog.callback.onAction with the same message.